When a video is played from the PC through the relay tunnel, the file explorer should open the streaming player once the stream is ready. Today the explorer listens for that stream-ready broadcast and reads its extras through opaque encoded strings, so nobody can easily check that it listens for the same action and keys the streamer sends. The player may then never open. The explorer should reliably react to the streamer's stream-ready event and hand the player the play type and video URI it expects. The player also has to be able to open the locally served stream.

FileExploreActivity registers its TransferReceiver on a local broadcast filter. For the streaming case, both that registration and the matching branch in the receiver compare the action against a value from StringDecoder.decode. Inside the branch, the code reads the event type, the play code and the file name from the bundle through more decoded keys. It then passes the code and name to VideoStreamingActivity under two further decoded extra names. The streamer and the player each need the exact same strings, and that can't be checked by reading this code. So the likely cause of the player never opening is a mismatch somewhere in that chain.

I'll give RelayStreamer a public ACTION_VIDEO_STREAMING constant and use it in both the intent filter and the receiver branch. That way the sender and the receiver read the action from a single definition instead of two separate encoded lookups with different encoded arguments. The bundle keys become plain literals: "EVENT_TYPE", "playType" and "videoUri". The player extras become "connectType" and "videoUri". I still need to confirm that the streamer puts exactly these keys into its broadcast and that VideoStreamingActivity reads exactly these extra names. The default file name and the other actions stay as they are. Only the type-4 case starts the player, as before.

On the player side, the stream comes from the PC's own server at a local address. VideoStreamingActivity already saves the default HTTPS socket factory and hostname verifier so it can restore them on exit. It now also needs to install a TLS context with CertificateTrustManager and a TrustingHostnameVerifier while it plays. A test should send a local broadcast with ACTION_VIDEO_STREAMING and EVENT_TYPE 4. It should then assert that VideoStreamingActivity starts with the given connectType and videoUri. It should also confirm that other event types start nothing.